In the rich-pack dialog setup, the countdown value is held in a local named `s`, and the comment above the countdown call refers to it by that letter. The name says nothing about what the value means. Readers should see at a glance that it holds the seconds left before the offer expires. The behaviour must stay exactly the same.

The dialog takes `data.expireTimestamp`, subtracts `ServerParams.get().timestamp`, and divides by 1000 to get whole seconds left by the server clock. That value goes into a local called `s`. When it is greater than zero, it feeds `RxUtil.countdown(0, s)`, and each tick updates `tvBtn` with the formatted time, dismissing the dialog at 0. The comment explaining the countdown also says "from s down to 0". A one-letter name makes the reader work out its meaning from the arithmetic. I want the name to carry that meaning instead.

I am renaming it to `remainingSeconds`, which matches the wording of the existing comment about remaining seconds, and updating every use: the `> 0` check, the countdown call and the comment. Nothing else changes. The `!!` on a null `expireTimestamp` stays as it is. The immediate close for values of 0 or less also stays, as the comment describes. Since this is a pure local rename, behaviour cannot shift, and no new test is needed beyond confirming that the file compiles.